The lifecycle-binding contract that views implement, and that presenters cast to, has the unclear name kd.a_2 and sits in an odd package. Readers can't tell what it means. It should get a descriptive name in the contract package next to MoviesView, and behaviour should stay the same.

In VideoIntroFragment's follow branch, presenter.view is cast to kd.a_2 so the followProduct request can be composed with bindToLifecycle() and handed a FollowObserver built from getActivity(). The same cast appears in FollowPresenter's lifecycle getter, and BaseFragment implements the interface. The type itself is fine: it declares only bindToLifecycle() and getActivity(). The name is the problem. I'll move it into the contract package as LifecycleView, with a doc comment saying presenters bind their requests to it. I'm renaming the type, not dropping the cast for a method on MoviesView, because FollowPresenter keeps the same cast pattern and so leaves MoviesView unchanged.

Every reference has to move together: the import and cast here, FollowPresenter, and BaseFragment's implements clause. Any other implementer or caster of kd.a_2 probably needs updating too, so I'll search for it. If anything is missed, it fails to compile. Nothing else should change at runtime, but the cast can still throw if a view doesn't implement LifecycleView. A quick check is that following a product still subscribes and stops at view destruction.